The reminder edit dialog should let users switch a reminder between daily and weekly repetition. The action that handles this switch does not build against the current frequency and schedule types, so mode switching cannot be offered. Switching should keep the reminder's id, interval and time.

ChangeModeAction is a (ReminderFrequency) -> Unit that replaces the model held in entryState with a DailyReminder or WeeklyReminder, copying id, interval and time from the current entry. For weekly, the days come from selectedIds, the set captured at construction, not from the entry. The action refers to ReminderFrequency.Daily and ReminderFrequency.Weekly, and it builds WeeklyReminder with hour and minutes24 arguments. Those names probably no longer match the enum constants and the WeeklyReminder constructor. The constructor elsewhere takes hourZeroBased and minutesZeroBased, and other code builds it that way. So the file does not compile, and the dialog cannot pass it to RepeatIntervalPicker as ChangeModeAction(defaultDaysOfWeek, state).

The fix is to use DAILY and WEEKLY and to pass hourZeroBased and minutesZeroBased by name. Named arguments keep the hour and minute from being swapped silently. The DailyReminder branch may need the same check. The unwrapModel extension on MutableState has to exist where the dialog is defined. A test should switch a weekly reminder to daily and back, and check that id, interval, hour and minute survive. It should also check that the weekly days equal the captured set.